The recurring event screen still calls several things through short names whose meaning is unclear, such as a chain of one-letter calls to set the calendar picker's date range, a two-character call to leave the screen on save, and a one-letter call to scroll to the calendar. It also depends on day-of-week and ordinal helpers and a visibility extension whose names and homes are changing elsewhere in the project. The screen should read clearly and use the project's shared helpers, while behaving exactly as it does now: same date limits, labels, visibility, scrolling and return on save.

Right now `RecurringEventFragment` sets the date range on `binding.calendarPicker` through `S().g().l(...).k(...).g()`. From its arguments it most likely gets the picker state, opens an editor, sets the minimum date from `inviteEndDate` and the maximum from `maxDate`, then commits. On save it calls `k1()` on the support fragment manager, and `scrollToCalendar` calls `v(View.FOCUS_DOWN)` on the scroll view. None of these names says what it does, so I am replacing them with the readable calls they appear to stand for: `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`, `popBackStack()` and `fullScroll(View.FOCUS_DOWN)`. I still need to confirm that `k1()` is really the plain asynchronous pop, because a pop-immediate variant would change timing around the listener callback.

The helper changes follow from other files. The day-of-week list no longer comes from a static import of the companion's `daysOfWeek`. I will keep a private `daysOfWeek` field filled from `IRLRecurringEvent.getDaysOfWeek()` so the code that reads it stays the same. That value is now fixed once per fragment instance, so if it depends on the locale it will not update during the fragment's lifetime. That seems acceptable but is worth checking. `DateBaseHelper.dayWithOrdinal` becomes `ordinalSuffix`. The new name hints that it might return only the suffix, yet both the on-date label and the by-week label insert its result straight into the string as the whole ordinal. I need to check that it returns the number together with its suffix, or the labels would read "st" instead of "1st".

For visibility, I will import `setVisibleOrGone` from the databinding package under the alias `setVisible` so the existing call sites stay unchanged. The risk is behavioural: if the old `extentions.setVisible` used INVISIBLE rather than GONE, hidden sections would now collapse and move the layout below them. I need to read the old extension before relying on the alias. `hide` and `show` keep their current imports.

Tests should check the monthly labels for several days, for example 1, 2, 3, 11, 12, 13, 21 and 22, and for each week-in-month position, so the ordinal output does not change. They should also confirm that the picker's minimum date is the invite end date and its maximum comes from `maxDate`. Finally, saving with NONE should pass null to the listener and still pop the back stack.